The t_godeye Flutter channel bridge has no test that checks its events actually reach the TianEye report server. Several of its handled methods, namely setup, setUserId, setChannel, reportEvent and isPolicyGranted, never reply, so their Dart futures never complete. Those methods should answer with null. A test should drive the channel the way the app does and check that a reported event, with its user id and properties, lands in a decrypted batch on a local server. The existing TianEye test helper is only reachable within its own package, so the plugin's tests in another package cannot use it.

TianEyeTestSupport already does what I need. start points the SDK's report host at a MockWebServer and resets the statics that a fresh process would clear, including AppLaunchEvent's isLaunchApp and the foreground activity count. stop tears the SDK down so later tests start it afresh. takeBatch waits for the next POST, checks that it went to /sendAppData and decrypts it. names and event then read the batch's group array. The class and these methods are package-private, so the plugin test in the com.lorvelia.face_authentication tree cannot call them. I'll make the class public and also start, stop, takeBatch, names and event. I'll leave the nested Policy class as it is because the callers only pass batchSize and interval through start. Copying this helper into the plugin tests would duplicate the decryption and static-reset logic, and the two copies would drift apart.

On the plugin side, TGodeyePlugin needs a result.success(null) after each handled branch that currently returns nothing. Without it, a test cannot assert that the call was answered, and Dart callers hang. The class comment also needs rewording to say these methods reply null.

The new test enqueues a few responses and starts the SDK with a batch size of 1. It then calls setup, setUserId, setChannel and reportEvent. The launch event may arrive in its own batch first, so the test keeps taking batches until names contains "tap". It checks that the header's user_id is "u-9" and that the event's property n is the string "2". It also checks that isPolicyGranted persists into the tsdk_sp preferences and that an unknown method reports notImplemented. stop must run in a finally block so a failed assertion does not leak SDK state into later Robolectric tests.